Device controls inside an action set's grid cells only get the action set's ID, not the action set itself. The cells therefore cannot consult the action set they edit. Each control should have access to its full action set, so it can read and write that set's values for the device.

Today `updateServiceViewFromMap` in `DeviceCellView` looks up the service for a grid cell and hands the `DeviceControlView` two things: the current `actionSetId` and the service. In `RuleSetAdapter` the cell view receives only the group's ID as well, even though the group object from `groups.get(groupPos)` is right there. The controls need more than an ID to work on the action set's stored values. They could resolve the ID back to an object through some lookup, but the adapter already holds the object. The simplest fix is to pass the object down alongside the ID, the same way the ID flows now.

So the adapter also calls `setActionSet` with the group. `DeviceCellView` keeps that as `actionSet` and forwards it through `serviceCell.setActionSet(actionSet)` before `setService`. That order probably lets the service binding see the set. I still need to check that `DeviceControlView` has the matching setter and handles a null set for cells created outside an action set. The doc comment should mention the set. A test should confirm that a control cell, once updated from the map, holds the same action set instance as its group. It should also confirm that a cell with no service keeps its previous state.